When the link-account step for a term deposit is recreated, for example on rotation, it forgets whether an accounts request is still pending and loses any reply it already got. It reads that state back on creation, but nothing ever saves it, so the request always goes out again. The state should survive recreation within the same process. After a process restart, the request should be sent fresh instead of reusing stale state that holds no accounts.

In onCreate, the fragment registers the accounts receiver and then restores requestInProgress and response from "BUNDLE_REQUEST_IN_PROGRESS" and "BUNDLE_RESPONSE" in savedInstanceState. The comment there promises that a pending request is not re-sent, only its loading dialog shown. But the class has no onSaveInstanceState, so those keys are never written. After any recreation, requestInProgress is false and response is null, and that promise is never kept. The fix starts with an onSaveInstanceState override that writes both values after calling super.

Saving alone is not enough. If the process is killed and restored, the bundle still comes back, yet the request it refers to died with the old process, so a restored requestInProgress of true would leave the loading dialog waiting for a reply that never arrives. The saved response is also a problem, because its parcel holds no accounts, so restoring it would show an empty selection. Making the response fully parcelable or moving the state into a retained holder would be larger changes. Instead I also store android.os.Process.myPid() and use the saved state only when it matches the current pid. A bundle without the key reads as 0, which never matches, so it is treated as fresh and the request is sent. Tests should pin down three cases. Rotating with a pending request sends nothing new and the reply still arrives. Rotating after a reply keeps it. A simulated process restart sends the request again.